When OTP login gets a 200 answer but the session cannot be stored, the app still moves on to the next screen. This happens, for example, when the uid is not numeric or the firebase token list is empty. The user then appears logged in, but the stored session is incomplete. A retry after an earlier answer can also be judged by that earlier status instead of the current attempt. Any login whose session is not saved should stay on the OTP screen and show the usual "Network error occurred in Application. Please try again." message.

In the OTP login background task, uploadOTPDataToServer writes responseCode only after the server answers. After a 200, the code parses the session, the uid and the admin flags, then fetches the firebase token, all inside one try. Anything that throws along the way, such as a non-numeric uid or getString(0) on an empty array, lands in the catch. The catch prints the stack trace and sends a non-fatal exception to the tracker, but responseCode is still 200, so onPostExecute opens the next screen. Values put after the last commit are lost, so already_login and the rest are probably never saved. There is a second problem: responseCode is never reset before a request. If a retry throws before getting an answer, it keeps whatever the previous attempt left.

onPostExecute already decides everything from responseCode, and its non-200 path reports a network error. So I clear responseCode to 0 in the catch. I could add a separate success flag instead, but that would split the outcome across two fields. The existing path already gives the behaviour I want. I also reset responseCode to 0 at the start of uploadOTPDataToServer, so each attempt starts clean and a request that fails before any answer reads as 0. The comments about responseCode, the empty firebase array and the catch need rewording to match. The admin flags are committed before the failure point and stay committed, which probably deserves a separate look. The sibling login screens should probably also show the same network-error toast when their requests fail, so that all the login entry points behave alike.

A test should drive an OTP login where the server answers 200 with a non-numeric uid. It should check that the toast ends with the network-error text, that no next activity starts, and that already_login is still false. A lost-connection case for the OTP request screens is also worth covering.